SectionHeadingView no longer compiles. Both two- and three-argument constructors run a statement before delegating to this(...) or super(...), which Java rejects. Its LoadError branches and getBindingAccessor also use a companion reference and binding-helper names that no longer match the binding library the other component views now build against. I want the class to compile against that library again with unchanged runtime behaviour: the same binding keys, the same header setters, and the same error reporting. Until then, the module holding this component cannot build.

Right now each of the two public constructors I care about starts with a `context.getClass()` call. The next statement is `this(context, attributeSet, 4, 0)` in one and `super(context, attributeSet, defStyleAttr)` in the other. In Java an explicit constructor invocation has to be the first statement, so both constructors are compile errors as written. I could try to keep a null check by moving it somewhere legal. Wrapping it in a static helper used as an argument would work, but that adds noise. The calls themselves are probably the first thing to dereference the context anyway, so I'll just delete the two `getClass()` lines. A null context will then fail wherever the superclass first uses it rather than at the top of the constructor. I'm not trying to preserve the exact point of that failure.

The title and subtitle bind callbacks each handle `BindResult.LoadError` by assigning `ErrorLogger.companion` to a local of type `ErrorLogger.Companion`. From Java, a Kotlin companion object is exposed as the static field `Companion`, so the lowercase name doesn't resolve. I'll change both sites to `ErrorLogger.Companion`. Everything after that stays as is: the error reporter from `delegate.getErrorReporter()`, `ComponentType.SDUI_EMPTY_VIEW`, and the "Error applying title text: " / "Error applying subtitle text: " messages.

In `getBindingAccessor` the helper names are out of step with the library. The nested mapping for `setTrailingContent` goes through `createNestedMapping`, and TITLE and SUBTITLE go through `createRichTextBinding`. The sibling views, ButtonGroupView and CheckView, are moving their type-argument helper to `createDecodingAdapter`. So I'll use `createDecodingAdapter(clazz, null)` for the trailing-content mapping and `createAttribute` for the two rich-text bindings. One thing I still need to check is that `createAttribute` accepts a key string plus a `TitleBinding`/`SubtitleBinding` with the same semantics the old helper had.

I'm deliberately not "fixing" the key quirks here, because this change is purely about restoring compilation. The trailing-content accessor is still registered under "ARTWORK". SUBTITLE is still bound under "PARAGRAPH". TITLE still uses "TITLE". Anything not matched still falls through to `ComponentDrivenView.super.getBindingAccessor(str)`. The `nestedMappings` array and its `Arrays.copyOf` copy keep their current shape as well.

Other files may still reference the old helper names or lowercase companions, so I'll grep the module for `createNestedMapping`, `createRichTextBinding`, `typeArgument` and `.companion` after this. For tests, the main gate is that the module compiles. Beyond that, a test should check that "TITLE" and "SUBTITLE" return non-null accessors keyed "TITLE" and "PARAGRAPH". It should check that a `LoadSuccess` with RichText reaches `setTitle`/`setDescription` on the header. It should check that a `LoadError` goes to the delegate's error reporter with the right message prefix. Finally, it should check that constructing the view from the two-argument constructor still works with an ordinary context.